KeyPairStore has problems in two places. One is how it builds the "[keyType][container][id].xml" file name for a key pair. The other is how save() opens and closes the file stream when the file store is in use. Both need to work so that key pairs are saved to disk with the expected name, and the file is always closed, even when writing fails.

getFileName() builds the name with SystemStrings.format, passing the invariant culture, a pattern, and three arguments. save() opens an AsyncStream through FileUtil.openFile(getFileName(), 2) inside a try-with-resources block. That construct only works if AsyncStream is AutoCloseable, and I suspect it is not, so the compiler probably rejects it. I also suspect that Strings, not SystemStrings, is the class that offers this culture-aware format overload. I should confirm both points against those classes. The fix is to call Strings.format with the same pattern and arguments. In save(), I open the stream before the try and close it in a finally block. I do not add an AutoCloseable adapter, because a plain try/finally keeps the change local to this method.

There are some edge cases. If openFile itself throws, there is nothing to close, which is why the open sits outside the try. If the writer constructor, writeString, or toXml throws, the finally block still closes the stream. writer.close() may already close the underlying stream, so stream.close() could run twice. I need to check that AsyncStream tolerates a second close. The in-memory branch stays as it is. A test should pin down the file name format and that a saved file holds the toXml() output. It should also check that the stream is closed when writing throws.